The layout lambdas that build rows, columns and boxes store the composition-local snapshot they read from the composer in variables declared as `ApplierScope`. That is not the type the Compose runtime uses for this value. As a result, these files disagree with the runtime's API and probably do not compile cleanly against it. `UpdateCard`, `AutoBrightnessRow`, `StationCardContent`, `FrequencyItemRow`, `ActivationScreen` and others all have the problem. Each captured locals snapshot should carry the runtime's real composition-local map type, so the layout code builds against the real API and passes locals through to child nodes unchanged.

In `UpdateCard`, each layout node is emitted with the same sequence: remember a measure policy, `startGroup(-1323940314)`, read `compoundKeyHash`, capture the current composition locals, then materialize the modifier and check the applier. Both variants follow it: the row with an icon box and text column, and the column with an icon box and a row. Every capture is declared as `ApplierScope` and comes from `composer.currentApplierScope()`. These include `locals`, `boxLocals`, `columnLocals` and `rowLocals`. The name `ApplierScope` is unclear. Whatever it was meant to mean, the value these calls return is almost certainly the runtime's `CompositionLocalMap`, the snapshot that later gets attached to the emitted node.

The fix is to declare these variables with the real type. I will import `androidx.compose.runtime.CompositionLocalMap` and change each declaration. The right-hand sides stay untouched. The accessor is spelled differently from file to file: `currentApplierScope`, `currentLocals`, `currentCompositionLocalScope`, `currentLocalMap`. I am deliberately not unifying those names as part of this change. It is a type correction only, and renaming accessors would widen it for no gain.

The code hints at some alternatives. One is to keep `ApplierScope` and cast where the value is consumed. That only moves the mismatch into the consumer and leaves a misleading type on every declaration. Another is to make `ApplierScope` stand in for the map by subclassing or wrapping it. Java has no type alias, so that would mean a wrapper that has to be unwrapped wherever the value reaches the runtime. Declaring the runtime type directly is the smallest change, and it is the one that keeps the code honest about what flows through it.

What else needs a look:
- Wherever these variables are consumed further down each block, probably a call that sets the locals on the newly created node, I need to confirm the parameter already accepts `CompositionLocalMap`. Otherwise that call site needs adjusting too.
- The same pattern repeats in `AutoBrightnessRow`, `StationCardContent`, `FrequencyItemRow` and `ActivationScreen`, and very likely in other composable lambdas. I should search the project for every remaining `ApplierScope` declaration fed from a composer locals accessor and convert them all together. A partial conversion would leave mixed types.
- Once nothing references `ApplierScope` any more, I can check whether it can go. That decision belongs in a separate step.

As for edge cases, each variant in `UpdateCard` declares its own `locals`, `boxLocals` and so on in separate branches. Each one needs the new type, and none can be missed just because its name repeats in the other variant. The `validApplier` check, the `startGroup` keys and the key-hash reads should stay exactly as they are, since the group structure must not shift. The import lands after the Kotlin function imports. That placement is only stylistic.

For verification, the first gate is that the module compiles with no `ApplierScope` locals left in these blocks. Beyond that, a composition test should check that a composition local provided above the card is visible inside its nested row, box and column in both variants. The same check should cover the other converted composables. That would show the captured map still reaches child nodes intact.